On older Android versions, requests through the separate fallback HTTP client practically never time out. Its read and write timeouts are 10000 minutes and its connect timeout is 6000 units. A stalled server or dead connection leaves the app waiting forever instead of failing and showing an error. These requests should give up within sensible, short limits.

In ApiProvider, the client for older Android versions is built separately from the main Retrofit client. Its builder gets connectTimeout(6000L, unit), then readTimeout and writeTimeout of 10000L in TimeUnit.MINUTES. The unit variable is set earlier in the file, probably to seconds. At those values a hung socket never surfaces as a failure, so whatever waits on NetworkResponseAdapterFactory's result never gets an error to handle. I'm setting connect to 40 in the same unit and read/write to 1 minute each. I'm keeping the existing unit variable and the minutes local rather than reworking the builder, so the scope stays small.

The other builder calls (sslSocketFactory, hostnameVerifier, HeaderInterceptor) stay as they are. I should check what timeouts the main client uses, since ideally both paths behave alike. If unit is not seconds, 40 means something else, so I need to confirm it. A test should build this client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the intended values. A mock server that never responds should make a call fail within about a minute.